The push messages screen keeps its messages in a field called listOfComplement and a local called complementsList. These names look left over from the compliments/wishes screen, and they mislead anyone reading or changing the code. The list should be named for what it holds, push messages. The screen's behaviour must stay exactly as it is. This is part of a wider cleanup of misleading identifiers across the app.

In PushMessagesActivity, initWithRecyclerView gets the messages from PushMessageService.getPushMessages and casts the result to an ArrayList. It reverses that list, then creates the field listOfComplement if it is null or clears it if not. It adds all the messages and hands the field to PushRecyclerAdapter. The logic is fine. The names are the problem: "complement" suggests wishes data, yet everything here is a PushMessage. I'm renaming the field to listOfPushMessages and the local to pushMessagesList, and keeping the same null-or-clear reuse, the reversal and the adapter wiring. Rewriting the method, for example to drop the redundant field, would go beyond a rename.

The field has package-private access, so other classes in the same package could in principle reach it. That still needs a check before the rename goes in. The same sweep also touches other files: a userDao local in PushMessageService, the Venue-named holders in ContactsRecycleAdapter, onUpgrade's version parameters, progressBarlower, the programe/rvsp buttons, and setImageBitmpa. None of these should change behaviour. The check is that the project compiles and the push messages screen still lists messages newest-first after a reload, which a quick manual run or an existing UI test would show.